The class named EffectDownloader downloads nothing. It is a singleton that holds the makeup effects by part (lipstick, blusher, eyebrows, contour, eye shadow, contacts) along with their default effects and brand text. The misleading name sends readers looking for network code that isn't there. It should be renamed to say what it holds, and every caller updated.

EffectDownloader extends BaseEffectProvider and keeps SparseArrays of effect lists and brand strings keyed by makeup part. DaoRequester fills it through updateLipstick, updateBlusher and the other update methods. BeautyEffectStore's getMakeupEffects6 through 19 read from it, and EffectRepository hands it out from getStyleProvider and fetchStyleProvider. SmartBeautySourceImpl holds one in a field called effectManager. I'm renaming the class to MakeupEffectProvider, which matches the *Provider convention of its siblings, and moving it to a file of the same name. Then I update every import, field, return type and getInstance call, including here, EffectDaoManager, BeautyModel, BeautyEffectStore, DaoRequester and EffectRepository.

This is a pure rename, so behaviour doesn't change. I'm leaving the field names effectManager and makeupModel alone, and also getStyleProvider, which is a confusing name but a separate cleanup. Other references I haven't touched, such as reflection, ProGuard rules or string lookups, still need a search. A build that compiles cleanly, plus the existing makeup panel tests, should confirm that all call sites resolve.